On the third will-registration step, tapping "add" always creates a row headed "继承人信息" (heir info), even when the will type is a gift or a bequest. New rows should carry the heading that matches the chosen will type, as the blank first row already does.

Today the btn_add branch of onViewClicked builds a new DatasBean and hard-codes setPname("继承人信息") whatever will_type is stored in SpUtils. The comment even admits this. The blank first row picks its heading from will_type, going by the updated comment, so an added row disagrees with the row above it for types "2" and "3". The fix reads will_type the same way and maps "1" to 继承人信息, "2" to 受赠人信息 and "3" to 受遗人信息. I keep the same string literals and the same SpKeyBean.will_type key so the two paths stay in step. Sharing a helper with the first-row code would be tidier, but that code probably needs its own look first.

For an unknown or empty will_type, no branch matches and pname stays unset. That is probably how the first row behaves too, though I should check. The id, sort and null-list handling stay as they are. A test should set each will_type value, tap add and assert the new row's pname. It should also cover an unset type.